The shared state that the AppLovin custom adapter keeps on ApplovinAd has names that say the wrong thing. The timestamp stamped on every successful interstitial load is called lastFailTime. The banner's load time is called lastInterstitialTime. The flag meaning "a banner has been handed to MAX" is called adsEnabled. The per-placement ad objects sit in a map called extraParams. On top of that, the error helpers are misspelled ("Erro"). Anyone reading the cache and floor logic is misled. Please give these names that match their meaning, and change no behaviour.

Right now CustomAdapterV4 reads and writes a set of static fields on ApplovinAd, and most of their names hide what they do. loadFlag is the compareAndSet guard that lets only one initialize call run SDK setup. extraParams holds the ATInterstitial, ATRewardVideoAd or ATNative object for each placement id. sharedData holds ToponNativeAdInfo entries for the cached native path. The three timestamps are the worst. onInterstitialAdLoaded stamps lastFailTime, onRewardedVideoAdLoaded stamps lastLoadTime, and onBannerLoaded stamps lastInterstitialTime. Each load method then hands its own one to checkCacheAdValidTime with cacheExpiryMs. adsEnabled is cleared on a ready banner load and set again when a banner is delivered to MAX.

The comments in the adapter already have to explain all of this, for example "The timestamp here is lastFailTime, which onInterstitialAdLoaded stamps on every successful load". That is a sign the names are wrong. I will name each field by what it holds. The guard becomes adapterInitStarted, which matches the existing sdkInitStarted in ApplovinAd. The ad map becomes placementAds and the native map becomes nativeAdInfos. The timestamps become lastInterstitialLoadTime, lastRewardedLoadTime and lastBannerLoadTime, and the flag becomes bannerDelivered. The comments that mention these fields change with them, so they stay accurate.

Inside the adapter there is smaller cleanup of the same kind. getEcpmMaxErro, getInvalidLoadMaxErro and getLoadFailMaxErro become getEcpmMaxError, getInvalidLoadMaxError and getLoadFailMaxError. They are private, so only this file needs updating. The local atAdManager1 holds an ATAdStatusInfo, not a manager, so it becomes adStatusInfo wherever it appears. toMaxError declares an unused unspecified local, which I drop. The callback parameters named ATAdInfo share their name with their own type. I rename them to entity in onRewardedVideoAdPlayFailed and onBannerAutoRefreshed; neither body uses the parameter. The bare SDK_INT >= 28 check becomes Build.VERSION_CODES.P, which is the same value but readable.

I could fold the three timestamps into one map keyed by format. The code suggests it, since each format already keeps its own. But that would change how the state is stored, not only how it is named. I want this to be a rename that a reviewer can confirm is behaviour-neutral by reading it. So every condition, every order of stamping and checking, and every error code returned stays as it is.

The fields are public statics, so other code depends on them. ApplovinAd itself must declare the new names. The test support reset must clear and zero the renamed fields, or state will leak between tests. CustomAdapterV4Test sets the init guard directly and needs the new name. ApplovinAd may also read some of these fields elsewhere, for example lastShownTimes sits beside the maps, and that still needs a look before the rename is complete. The compiler will catch any reference I miss, because the old names disappear.

For testing, the existing suite is the real check. Because behaviour must not change, the interstitial, rewarded, banner and native load tests should pass without changing any assertion. The only test edits are the field renames in the reset helper and in initializeWithoutAnActivityUsesTheApplicationContext, which should still report "initialized DOES_NOT_APPLY". If any expectation has to move, something other than a name has changed, and I will treat that as a mistake in the rename.